On the maintenance screen, soft reset, hard reset and renaming the box send their command and show a non-cancelable "sending" dialog, but the box's answer is probably not taken as the reply to that command. The user may be left on that dialog without a result. Each action should finish and report its outcome.

Each of these actions builds the command with makeEMECmd, sends it with sendEMEMsg, and opens the progress dialog with museSendData, set indeterminate and non-cancelable. The resets also set isRestart. Nothing marks a command as outstanding, though. The incoming-message handling probably acts only on replies while cmdPending is set, so the answer is dropped and the dialog stays up. The time screen has the same gap for QUERY DATETIME and for the parameter send, so it needs the same fix.

The simplest fix is to set cmdPending right after every send that waits on a reply. That keeps the gate, so messages nobody asked for are still not taken as answers, instead of loosening the gate for all traffic. I still need to check that nothing can clear the flag between the send and the dialog. A test against a scripted box that answers each command should check that the dialog moves on to the success message after a name change and after each reset.